The fault-query list screens refer to the returned fault record by the name ArizaSorgu$ArizaSorguReturnData, but no such type is declared in the models package as source. The record needs to be a proper nested type of ArizaSorgu, so that the adapters and fragments compile and can keep showing reference number, service number and notification time.

Right now ArizaSorguAdapter imports com.tt.ohm.models.ArizaSorgu$ArizaSorguReturnData and uses it as a plain class name for its items list and for the per-row data it binds. ArizaListAdapter, MisafirArizaSorgulamaListFragment and ArizaSorgu's own returnData field use the same dollar-sign name. No top-level class by that name exists to resolve, so these references do not compile. The fields the adapters read (referenceNo, notificationTime, serviceNo) clearly belong to one returnData entry. So I am declaring the type as a public static nested class, ArizaSorgu.ArizaSorguReturnData, inside ArizaSorgu, keeping the @JsonField keys such as "refNo" and "bildirimZamani". A separate top-level file would also work, but nesting matches the name every caller already uses.

Every caller then imports ArizaSorgu and writes ArizaSorgu.ArizaSorguReturnData. In this adapter that covers the items list and the data variable in getView. The constructor still takes a raw List, which I leave unchanged. Other users of the dollar-sign name get the same change. A test should parse a sample "returnData" array and check that referenceNo and notificationTime are filled.